Every Robolectric test class repeats the same setup and teardown: it starts a stub server on port 8080 before each test and stops it afterwards, alongside its own AppRunner. The goal is to drop this duplication and keep the server's lifecycle in step with the app harness. Then no test can forget to start or stop it, and tests can still reach the server when they need it.

Today each test class, ButtonWebJobsTest included, holds a private StubServer field. It starts it with new StubServer(8080).start() in a @Before method and calls server.stop() in an @After method. ButtonWebJobsTest's @Before also calls app.launch(false). Classes that inspect server state, such as ServiceJobsTest and AccountJobsTest, read it through that field. Nearly the same boilerplate sits in StartTest, ContentJobsTest and the rest. Every new test class has to copy it, and any class that slips is likely to hit a port clash or a leaked server.

I'll make AppRunner a JUnit rule that owns the stub server and exposes it through app.server(). Each class then declares it as a public @Rule field instead of a private one. A base class would also work, but the rule fits the AppRunner field every class already has. In ButtonWebJobsTest the @After and the StubServer import go away, and @Before keeps only app.launch(false). That ordering needs checking: the rule has to start the server before @Before methods run, and stop it after @After. Tests that fail or throw must still release the port. Existing tests, such as the server-data asserts in ServiceJobsTest, should pass unchanged apart from going through app.server().